The complaint creation screen still reads the signed-in user and the app language from an older session holder, and builds its server URLs through an older helper package. Neighbouring screens such as escalation, the complaints list and my numbers now share a single session object and a single URL helper. This screen should move to the same ones. Creating a complaint, including electronic complaints and attachments, needs to keep working. A session change then reaches every screen, not only some of them.

Today the activity reaches into SessionManager.getInstance() in three places. It calls isArabic() to choose between the Arabic and English name of the selected attachment type. In both the electronic and the regular create path it reads user.getToken(). It imports ApiHelper from shared.helpers to build "/Complaints/CreateElectorComplaint" and "/Complaints/Create". The other screens are being pointed at app.core.network.HttpClient, which holds authorizedUserData, cachedComplaints, myNumbers and the language, and at common.helper.ApiHelper. While this activity still uses the old pair, it depends on state the rest of the app no longer keeps up to date.

The change is mostly a rename, so I keep it mechanical. SessionManager becomes HttpClient.getInstance(), the user field becomes authorizedUserData, and the import moves to common.helper. The attach helper in the new ApiHelper already calls HttpClient.getInstance().isArabic(), so that method exists with the meaning I need. I keep the bare getToken() calls and the buildUrl paths exactly as they are. I don't add a wrapper or keep SessionManager as a facade, because the other screens call HttpClient directly and a second route to the same state is what this work is meant to remove. buildUrl in the new helper strips a leading slash and joins the path onto a base URL that always ends in "/". The existing paths with leading slashes therefore still resolve correctly.

Other users of SessionManager and shared.helpers.ApiHelper across the project still need a look, so the old classes can be dropped once nothing refers to them. A test should check three things. The attachment file name follows the session language. Both create calls go to the base URL joined with the Complaints paths, with no doubled slash. The token read comes from the user held on the new session.